The tab examples have nothing in the shared helper classes to draw a single tab through. Other code reaches composables by going through these helpers, so a tab (selected state, click action, optional text and icon, selected and unselected colours) needs to be reachable the same way to build the sample tab rows.

ButtonUtils is a set of thin static entry points. Each one just forwards to the composable that does the work, the way withCallback hands off to SettingsSheets.picker. The new Tabs class owns the real tab composable, Tabs.tab. Its signature takes selected, onClick, modifier, enabled, text, icon, selectedContentColor, unselectedContentColor, the composer, changed, and a defaults bitmask. I want a forwarder of the same shape here. It passes every argument through untouched, so the defaults bits (4, 8, 16, 32, 64, 128) and the changed flags reach Tabs.tab exactly as given. I don't want a second copy of the tab logic. IconUtils gets the same forwarder, because the icon-tab items draw through IconUtils.tab.

The parameter is typed Action while Tabs.tab takes Function0. I need to check that Action is compatible so the call compiles. A test should compose a tab through this entry point. It should confirm two things: a click runs onClick only while enabled, and omitting text or icon through the defaults bits behaves as it does with Tabs.tab directly.